In the project submission screen, the code that checks the minimum number of photos before upload keeps its running count in a variable called `type_j`, which says nothing about what it holds. Rename it so the check is readable and matches the naming used in the sibling submission screens. Behaviour must not change.

In ProjectSubmittedActivity, after hiding updataBtn and showing the dialog, the submit path loops over photo_list. It increments `type_j` for every entry whose type is not 3. If that count is below minImageNum, it throws a NullPointerException carrying the "too few images" message. The name `type_j` suggests a type value or an index, but it is really a count of photos that qualify. I am renaming it to `photoCount`, which is the name I am also giving the equivalent counter in ZtsbSubmittedActivity, so the screens read the same way.

This is purely a rename. The loop, the `type != 3` filter, the `<` comparison against minImageNum, and the thrown message all stay exactly as they are. I am not touching the use of an exception for validation, and that deserves its own look later. No test needs new expectations. An existing check still passes if photos of type 3 are not counted and the threshold behaves as before.